The 豆金 test doesn't open MyDouJinActivity the way a user reaches it. It starts the screen with hand-picked amounts instead of going through the My tab's 我的豆金 entry. So it never checks that the My tab passes the user's real 豆金 figures. The test should follow the real path from the My tab.

Today myDouJinListsTheOrders builds a bare Activity and calls MyDouJinActivity.start with fixed strings "10000.00", "60.00" and "9940.00". It then builds MyDouJinActivity by hand from the started intent. The assertions on 10000.00 and 9940.00 therefore only echo the test's own inputs. The wiring between MyFragment and the detail screen goes untested. Setup also borrows MdqTest.login, and the login helper is moving into TestApp, so this test should call TestApp.login.

I'll reuse the new MdqTest helpers. myTab() hosts MyFragment in a FragmentActivity, and tapUntilOpen clicks R.id.layout_gold until the expected activity starts. It retries because MyFragment probably only starts the screen after the user's data arrives from the stub server, so a single click could be too early. The existing assertions stay: the order number JD10001, the two amounts and 待还款. They now show that the figures came from the server through MyFragment, not from the test. The Robolectric and shadowOf imports may become unused and should be checked.